The public field in OscConfig that holds the host's document state is named `documentstate`, all lowercase. The neighbouring fields (`oscClient`, `oscServer`, `receivePortSetting`) use camelCase. Rename it to `documentState` so the naming is consistent and easier to read.

OscConfig keeps `preferences` and a public final field `documentstate`, and assigns it from `host.getDocumentState()` in the constructor. It works. It is just the one field that breaks the camelCase pattern of `oscClient`, `oscServer` and `receivePortSetting`, and anyone reading or calling it has to remember the odd spelling. I'll rename it to `documentState` and update the constructor assignment. Since the value still comes from `host.getDocumentState()`, behaviour does not change.

The field is public, so other classes probably reach it through the config object. I'll search the project for every `documentstate` reference and update each one in the same pass. Java is case-sensitive, so any reference I miss fails the build. A compiler will catch those, but a reflective or string-based lookup would not, so I'll check for that too. There is no logic to test. A successful build, plus loading the extension and confirming the document-state settings still show up, is enough.